Getting the user agent string can hang the app. When a background thread triggers the slow WebView path, it keeps the lookup lock while waiting for the main thread. If the main thread asks for the user agent at that moment, it blocks on the same lock, and neither thread moves again. There is also a race: after a successful lookup the lock object is cleared, so a thread that was already on its way in can crash. Concurrent callers on any thread should get the user agent string, or null on interruption, without deadlocking or crashing.

Today, when the reflective lookup fails, the fallback builds a WebView. Off the main thread it posts a Runnable to the main looper and both sides meet on a two-party CyclicBarrier. The calling thread does this while still inside synchronized (mSync). If the main thread calls into the getter at the same time, it passes the outer null check and blocks on mSync. Meanwhile the posted Runnable can never run on the busy main thread, and the barrier never trips. That is a deadlock. Separately, mSync is set to null after success. A thread that saw mUserAgentString as null just before another thread finished would then synchronize on null and throw.

I want the waiting thread to give up the lock while it waits, so a monitor wait fits better than the barrier. I'll lock on UserAgentStringGetter.class, which is never null, and drop mSync entirely. The background thread loops on wait() while mUserAgentString is null. The Runnable takes the same class lock, builds the WebView only if the value is still null, stores it and calls notifyAll(). Because wait() releases the lock, a main-thread caller blocked at the synchronized block can get in. It either takes the main-thread branch and builds the WebView itself, or finds the value already set. The Runnable's null check then avoids building a second WebView, and the waiter wakes from the notify. The while loop also covers spurious wakeups.

mContext is nulled after success, and the Runnable can run later than the caller expects. So I capture the context in a final local before posting, instead of reading the field inside run(). An interrupted wait is still swallowed and can return null, and a later call retries. I'll update the comment to say that. The cleanup comment should only mention the context now that the lock field is gone.

A test should call the getter from a background thread and from the main thread at about the same moment. It should check that both return the same non-null string and neither hangs. It should also hit the window around success to confirm there is no NullPointerException from the lock.